In the main navigation drawer, the "PLC stations" entry opens the station list in an editing mode, separate from what "PLC functions" opens. Both entries should lead to choosing a station for its PLC functions, so the control screen no longer offers station editing.

Right now the MENU_PLC_STATIONS case in MainActivity builds its own PLCListFragment, sets its selectionMode to PlcStationMode.kEditPLCStation, and tags it "PLCListFragment". MENU_PLC_FUNCTIONS builds a separate PLCListFragment and passes a Bundle. The simplest fix is to drop the stations case's own body and let it fall through to the functions case. Both entries then share one code path, and I avoid keeping a second copy of the fragment setup that could drift. Station editing probably still has a home in the setup screens, but that needs a look before the edit mode loses its only drawer entry.

The start-up test in StartMainTest clicks drawer position 3 ("PLC stations") and expects kEditPLCStation. It should click position 4 ("PLC functions") instead. It should then check that the fragment found by the "PLCListFragment" tag has selectionMode kSelectPLCStationForPLCFunctions, and that the drawer closes afterwards.